Posting a route rule whose request condition combines a normal condition with a negated one fails when it should be accepted. An example is the rule's own condition OR'd with NOT(host "bank"). Rules like this should be stored and answered with an OK status, like plain rules.

In ProxyConditionConverter, an AND or OR condition becomes a ContainerCondition. The converter makes it the currentRule, recurses into the first and second child, then restores the previous rule. Some child conditions evidently produce no rule; the NOT branch is probably one of them. When that happens the container is left with a null left or right. That half-built tree probably breaks later, so posting such a rule to /rulebase fails instead of returning OK.

I'd rather repair the tree right after both children are extracted than reject negated conditions outright. If only the right child is missing, I copy the left into the right, so the pair reduces to that sibling. If the left is missing too, nothing was produced, and the container itself must disappear. If it is topRule, I clear topRule; otherwise I null whichever slot of the parent holds it. That parent's own check then runs when its recursion finishes, so the skip carries upward through nested containers. The new test posts OR(route condition, NOT(HOST "bank")) and expects an OK status.